The doctor-side patient list tests, like the other screen tests, lean on fixed pauses. They sleep on the wall clock so the app's look-up can see a pause in typing, then idle for a set count of steps and hope the answer has arrived. That makes them slow, and flaky when the answer comes late. They also reuse one hard-coded mobile number, so an earlier run or test can leave it already taken. Test helpers are scattered over several small classes as well. I want these tests to wait for what they actually expect to see, to use fresh numbers, and to draw on one coherent set of helpers.

Right now `PatientListTest` sets up with `Login.account`, `Login.token` and `Login.home`, moves between screens with `Flow.next`, reads rows with `Flow.row`/`Flow.pick`/`Flow.text`, taps with `Steps.touch`, and reads dialogs with `Steps.alert`. The debounced searches are the fragile part. `addPatient` types the mobile, does `Thread.sleep(1100)` (the comment says the look-up waits for a pause in typing on the wall clock), and then `Flow.wait(2)`. The patient-list search types "M", sleeps again, types "Moh", waits, and then expects the row. Then it types "Mohx", waits, and expects "No patient found". Every wait is a guess. If it is too short, the assertion runs before the answer. If it is too long, every run pays for it.

The cause is that the tests wait a fixed amount of time instead of waiting for a condition. I want one search helper on `Screens` that types the text, gets past the typing pause, and then keeps settling until a caller-supplied condition holds. The condition is a small `Screens.Check` with `ok()`, written as anonymous classes in the style of this code. A fixed pause only works by accident. A condition says what the test is actually waiting for. For the add-patient form, the condition is that `et_firstname` is filled in when the number belongs to the known patient. For an unknown number, nothing appears on screen, so the check is trivially true and the helper's own wait for the look-up has to do the work. I need to be sure the search helper still settles through the answer in that case. For the list, the conditions are that a row "Mohan" is listed, then that `pat_not_found` is shown. That needs a boolean `Screens.lists`, because `row` is assertion-like and would throw while polling. The intermediate "M" keystroke goes away, since the helper takes the final text directly.

The unknown-number test uses the fixed "7000012345" and checks that it can be added once and then refused as a duplicate. If the backend's data outlives a single test, that number may already be taken, and the first add would fail for the wrong reason. I'll take a fresh one from `People.mobile()`, the same generator `AccountTest` moves to in place of its own random "8…" number. `addPatient` compares the mobile with `patient.mobile` to choose its condition, so it has to keep its locals final for the anonymous class, and it also declares `throws Exception`.

The helper scatter is the other half. `Flow`, `Login`, `Steps` and `Groups` each hold a few methods, and every test imports at least two of them. Account and login work belongs on `People` (`account`, `token`, `login`, `listed`, `mobile`). Screen driving belongs on `Screens` (`next` with a target class, `row`, `pick`, `touch`, `alert`, `back`, `idle`, `search`). `Flow.wait` becomes `Screens.idle`, with the same counts kept, and the `Store` import stays for `Store.User`.

This has to happen across the other tests in the same pass. `ReferralsTest` replaces its 700 ms sleep on the doctor search with a search that waits until "Dr. Meena Iyer" is listed, and uses `People.listed`. `AccountTest` moves its location and launcher setup into `People.at` and `People.launch`. It also swaps its hand-rolled loop over `tv_location` for a shown-wait. `MedicalDocumentsTest` drops its `Store` import. Once nothing references the old helper classes, they can probably go.

What the tests must still pin down stays the same: the known patient's name fills in and locks, the welcome confirmation appears and the form finishes, the empty first-name toast shows, a duplicate add is refused with its alert, search narrows to "Mohan" and then shows "No patient found", and the patient's uploaded report is visible to the doctor while prescriptions are empty. The search helper itself should fail loudly when its condition never holds, rather than passing silently.